At startup the app asks the server for its API base URL, but later requests ignore that answer. They still go to the URL from the test property or the built-in resource. Requests should reach whichever base URL the server returned, even when no setting names it, and the startup test should prove this.

Today XRetrofitHelper.getBaseUrl reads the "api.base.url" system property and falls back to the api_base_url string resource. The URL that the url-prefix call answers with gets written into the settings through AppSettings.setBaseUrl, but nothing reads it back, so stored answers have no effect. I plan to add a getter on AppSettings and make getBaseUrl try it between the property and the resource. The test property still wins, so existing tests keep working. An empty stored value counts as "none" and falls through to the resource. RetrofitHelper.reset also needs to rebuild LiveApiService, because it probably keeps its instance for good and would otherwise stay on the old URL.

In StartupAndHomeTest, after the splash flow asserts one url-prefix request, I clear the property and assert that getBaseUrl equals the answered base. The stored setting persists between tests, so teardown must reset it with setBaseUrl(null, null).